The account settings binding class overrides its data-binding hooks under the single-letter names i(), n() and w(), and calls t() to request a rebind. These names say nothing about what each method does, and the class doc comment depends on them. I want the descriptive data-binding names used across all the screen bindings so the code is readable and consistent.

Today AccountSettingsBinding overrides i(), which clears mDirtyFlags to 0 under the lock and binds nothing. It overrides n(), which reports whether mDirtyFlags is nonzero, and w(variableId, variable), which accepts only id 8. Its all-dirty path sets the flags to 0x2L and then calls t(). These are plainly the executeBindings, hasPendingBindings, setVariable and requestRebind roles. The opaque names make the code hard to follow, and the class comment's mention of i() is just as unclear. I'll rename each to its descriptive name and leave every body unchanged. The same rename is happening in the sibling bindings, such as PasswordFormBinding, SurveyIntroBinding and TitledImageScreenBinding, so the classes stay in step.

The renames only compile if the base class, AccountSettingsBaseBinding or the ViewDataBinding it extends, declares these exact names. I still need to check that, because otherwise @Override fails. I also need to look for any callers of the old names elsewhere. The class comment gets updated to say executeBindings(). A test should pin down the behavior: after construction hasPendingBindings() is true, after executeBindings() it is false, and setVariable returns true only for id 8.